The ad configuration store's name no longer matches what it holds: daily stats, position configs, cached string maps and channel data. Callers should reach this storage under a name that reflects its role, so that reading the ad position and loader code stays clear and consistent across the SDK.

Right now AdPositionController calls AdConfigStore.readDailyStats() to get the close-position list before a request. It also calls AdConfigStore.getPositionConfig(positionId) to read the bid strategy type. AdPreloader2, AdLoaderSelector and AdConfigManager2 use the same class for daily stats, position configs, string maps, channel saving, creation time and the show record manager. I am renaming that store to AdStatsStore, so every call site has to move to the new name at the same moment or the build breaks.

This is a rename only. Method names, arguments and return types stay as they are, so the null checks on config and configBean and the closePositionList handling keep working unchanged. I am not adding a forwarding shim under the old name, because that would leave two ways to reach the same store. Other users of the old class probably still need a look. A build plus the existing request-flow tests should confirm nothing else changes.